The rewards screen opens its congratulations dialog and its spin-reward details dialog through an opaque method name, P0. This hides what the call does. It should use the standard, readable dialog API so the display behaviour is clear and easier to maintain.

In RewardsResponseHandler, the congrats dialog is opened with dialog.P0(childFragmentManager, "congrats"). The spin-reward details dialog is opened with spinRewardDetailsDialog.P0(childFragmentManager, "reward_details"). The arguments are a FragmentManager and a tag, the same signature as DialogFragment.show(FragmentManager, String), so P0 is almost certainly show under an unclear name. I'll call show directly and keep the tags and the child fragment manager exactly as they are. The goal is readability, not a change in behaviour.

The same cleanup belongs elsewhere: PhoneLinkSpan's confirmCallDialog.P0 call, and DismissClickListener's K0(false, false). K0(false, false) probably maps to dismiss() and not dismissAllowingStateLoss(), but that needs a check before relying on it. I also need to confirm each dialog class really extends DialogFragment. A test should check that each dialog is added to the child fragment manager under its existing tag and that it is removed again on dismiss.